The live chat screen has no working header, so users never see the team or their assigned agent and have no back or exit control. The header code refers to unclear interface and method names and cannot be wired in. The header should appear in the chat and follow its state.

Today ChatHeaderVisibilityListener implements an unclear interface, j.a.a.a.d_2, through a method named a(boolean). When the keyboard becomes visible it dispatches ChatHeaderAction.ViewCreated to the header's store through dispatch. ChatHeaderView registers this listener with an equally unclear j.a.a.a.b.a call. None of this lines up with the keyboard-visibility library's real API, so the header cannot be bound into ChatActivity.

I'm switching the listener to KeyboardVisibilityEventListener and renaming the method to onVisibilityChanged. ChatHeaderView will register it with KeyboardVisibilityEvent.setEventListener. The store call becomes dispatchAction, which is the name ChatActivity also uses on header.store. The behaviour stays the same: ViewCreated is dispatched only when visible is true, and nothing happens when the keyboard hides. Alongside this, ChatHeaderView implements LifecycleObserver, ChatHeaderView passes ChatHeaderAction as ViewRenderer's action type argument, and ChatActivity binds the header and renders it from chat state. A test should check that a true visibility change dispatches ViewCreated exactly once and that false dispatches nothing.